When a user starts a new document move, it can be wrongly treated as moving a folder into itself. This happens if an earlier move session ended while browsing inside one of the moved folders. The stale state blocks or misreports valid moves. Each new move session should start clean. The state should still survive activity recreation, such as rotation, within the same session.

The activity keeps itemInItself as a static field so it survives recreation. setItemInSelf sets it when the browsed folder matches one of the selected folders, by id or by file path for offline items without ids. It is cleared only when the user navigates back to oldFolder. If the user leaves mid-session while the flag is set, for example by cancelling or backing out, the static value carries over into the next move. Because the field is static, it is shared by every instance, so a new launch inherits it.

I want to reset the flag at the start of a fresh session but keep it across recreation. In onCreate, savedInstanceState being null reliably marks a fresh start. A recreated instance gets a non-null bundle and keeps the current value. Making the field non-static would lose it on recreation unless I also saved it in the bundle, and that is a larger change. The reset has to run before anything reads the flag. The Javadoc on the field and on setItemInSelf should say it is now also cleared when a new session starts. A test should check two cases. A second launch after an abandoned session starts with the flag false. A configuration change mid-session keeps it true.